ModuleAdapter is still written against the old injection API, while the surrounding classes are moving to the new one. It should take the same injector type as the rest of the app manager code and resolve its UpdateManager provider through the current registry and binding keys, so the module builds and stays consistent.

Right now ModuleAdapter takes an InjectorLike in its constructor and wraps it in a new InjectionContext(0, injector). It gets its UpdateManager provider from ApplicationProviders.provider, passing BindingKeys.UPDATE_MANAGER_PROVIDER_ID imported from com.facebook.injection.bindings. Other classes such as NekoDirectLogger and FirstPartyForceSyncWorker are switching their factory and constructor signatures to InjectionContext, and they and FirstPartyPackageListener (which already took InjectionContext) look up providers through InjectorRegistry. They also take BindingKeys from com.facebook.bindings.BindingIds. This adapter needs to follow the same pattern, or callers passing an InjectionContext will no longer match it.

I'll change the constructor parameter to InjectionContext and keep the wrapping in new InjectionContext(0, injector) as it is. The field initializer will use InjectorRegistry.getProvider with the same UPDATE_MANAGER_PROVIDER_ID, now imported from BindingIds.BindingKeys. I'm not making any further changes, such as renaming the packageName handling.

Some things still need checking. UPDATE_MANAGER_PROVIDER_ID has to exist under the new BindingKeys. The one-argument getProvider overload has to exist, since the other call sites pass a context. Every caller that constructs ModuleAdapter needs updating. A test should confirm that the adapter constructs from an InjectionContext and that updateManagerProvider resolves to an UpdateManager.